The composable row code stores the node factory, `ThemeTokens.typography`, in a local declared with the unclear type `JK`. That hides what the value is and ties this file to an opaque type. The local should be declared as the standard Kotlin no-argument function type, matching the sibling composables.

In `ComposableContent`, `defaultValueProvider` is read from `ThemeTokens.typography` and typed as `JK`. It is then handed to the composer, probably through `createNode` when `composer.inserting` is true. What the composer needs there is a factory it can call with no arguments to build the row node, so `Function0` describes it plainly. The same retyping happens in the other composables (`QualityCapSettings`, `TextFieldContent`, `SportsTabsContent` and others), and `SportsTabsContent` also retypes its `zb` updater locals as `Function2`. This keeps the files consistent and avoids leaning on an unclear type name.

I have to add the `kotlin.jvm.functions.Function0` import next to the existing `Function3` import. The declared types of `ThemeTokens.typography` and of the `createNode` parameter still need a look, so the assignment and call compile without casts. Nothing in the node start or reuse logic changes. A compile check plus an existing composition test for this row is enough to show it still builds and reuses its node.